Several classes, this profile serializer among them, check non-null parameters and compare values through `k9.j_2.f` and `k9.j_2.b`, names that say nothing about what they do. Readers have to look these up before they can follow equality or serialization logic. The code should call the standard Kotlin runtime intrinsics directly, by name, with the same behaviour, so the intent is obvious wherever these checks appear.

In the serializer's `c` method, `k9.j_2.f(value, "value")` is the null check on the incoming Profile. `k9.j_2.b` decides whether to encode three fields. The address at index 5 is written unless it equals the outbound's address, with "" used when there is no outbound or its address is null. Description at index 7 and transport at index 8 are written unless they equal "", or whenever `composite.w(desc)` asks for defaults. The calls are used as a null check and a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those two methods, leaving the conditions and indices exactly as they are. I'll confirm that `k9.j_2` really matches those semantics before swapping.

Renaming `k9.j_2` itself would still leave an indirection. Calling the runtime class directly is clearer and is what the other call sites use too. The same swap runs through AddRouting, ScopedKey, ConfigGroup, RoutingStoreSerializer, SubscriptionSheetContent, InstalledApp, Installing and Failed, and probably more. I'll search for any remaining `k9.j_2` uses. A test should check three things. The address is left out when it equals the outbound's, and when it is "" with the outbound missing or its address null. Empty description and transport are left out. A null value still throws.